On the pickup screen, the footer buttons appear to be wired the wrong way round: tapping Continue seems to navigate back, and tapping Cancel seems to advance. The pickup content's parameters are also misleadingly named: a "date selected" flag actually controls the card's branding, and a "date select" callback actually handles the directions tap. Continue and Cancel should do what their labels say, and the names should reflect what each parameter drives.

In PickupContent, the footer callbacks are passed to TwoVerticalButtonsFooter by position, with navigateBack first and onContinue second. The inline comment warns that this order must match the footer's own parameter order. The primary text is the continue label and the secondary is cancel, so the first callback is probably the primary action. That would mean Continue currently runs navigateBack. I still need to confirm the footer's parameter order before relying on this. The other parameters are misnamed too: isPickupDateSelected only feeds PickUpCard's branded flag, and onPickupDateSelect is the card's onDirectionsClick.

I will rename the parameters after what they control: listedCardMigrationEnabled, onDirectionsButtonClicked, onContinueButtonClicked and onCancelButtonClicked. I will then pass continue first and cancel second. I am keeping the positional call, as the comment describes. Switching to named arguments would be sturdier, but that depends on the footer's parameter names, which I should check first. Every caller of PickupContent, probably the pickup fragment and any previews or tests, needs its arguments renamed. A UI test should click each footer button by its label and assert that the matching callback fires. A second test should check that tapping directions on the card calls the directions callback.